When a password login fails very quickly, the "please wait" dialog screen that login opens can stay on screen for good. The failure toast ("密码错误") appears, but the dialog never closes because it had not finished starting yet. A failed login should always dismiss its waiting dialog, however fast the failure comes back.

The existing failed-login test only checks the toast, that LoginActivity is not finishing, and that the helper is not logged in. Nothing checks the waiting dialog, which is a CustomBrowserActivty started by the login flow. My guess is that the close request is sent to whatever dialog instance exists when the failure arrives. If the activity has not been created yet, that request is dropped, and the dialog that starts later shows up with nothing left to close it. The fix probably needs the close to be remembered until the dialog starts. That code still needs a look before I pick where to hold the pending state.

The test should reproduce that order exactly. It types MOBILE with the wrong password "654321", clicks loginbtn, and waits for the toast. Only then does it take the next started intent and check that it targets CustomBrowserActivty. It idles the main looper and starts the dialog from that intent afterwards. Finally it asserts that the dialog is finishing, so a dialog that stays open fails the test.